Several classes, OiifbConfigController among them, declare local variables that are never read: lTime, vVolumeInfo and iPluginCount in the controller, plus similar leftovers elsewhere. They produce compiler and IDE "unused variable" warnings and clutter the methods. These declarations should go, with no change in behaviour.

In OiifbConfigController, launchConfigTools declares lTime set to 0 and vVolumeInfo set to null. The method that builds the plugin list from vToolList declares iPluginCount set to 0. None of these is a parameter. If any were read after its declaration, deleting it would break the build, so a clean compile is my check that they are unused. Each initializer is a plain constant or null with no side effects, so dropping it cannot change what the methods do. I could silence the warnings with annotations, but deleting the dead locals is simpler and keeps the code honest.

The same cleanup applies to related classes: absPath in TransferWriter, retVal in OiiiCloneVars and OiifwInvLocWCCE, and the unused counters and lists in NodeLivlinessCheck and UserEquivalenceCheck. In UserEquivalenceCheck I also drop errMsg. I leave errMsg in NodeLivlinessCheck, because it may still be read there. No new test is needed. A successful build plus the existing tests shows that nothing referenced the removed names.